Some mapper output records from the Weixin article parser come out broken. When an article title or its extracted html text holds newline or carriage-return characters, the tab-separated feature line splits across several lines. The reducer then drops fields or misaligns them, including the image url it joins on. Each article should produce exactly one intact, correctly aligned record.

The mapper builds `feature_lst` by joining fields with tabs. Both `title.trim()` and `html` go in as they are, so any embedded '\n' or '\r' passes straight into the Text value. When that output is stored as line-oriented text and read back, it splits into several short rows. In the reducer, `val.toString().split("\t")` discards trailing empty strings. A record whose last fields are empty can therefore fall under the 44-field threshold the comment describes, or land at shifted indexes, which breaks index 8 (trimmed html text) and index 43 (image url).

I'll replace '\n' and '\r' with spaces in `title` and `html`. A space keeps the words apart, unlike dropping the characters, and leaves the field count alone. `html_content` is already trimmed, but I should still check whether it can hold an inner newline too. `title.length()` is still computed on the raw title, and the replacement is one character for one, so the length stays the same. In the reducer I'll pass -1 to split so empty trailing fields are kept. A test should feed a title and html with embedded CR/LF plus an empty final field, and confirm one record with the expected field count and indexes.